The composable content lambdas, such as the grid item renderer, implement and pass around opaque function interfaces: p_2 with a method y, k_2 for click callbacks, a_2 for no-argument actions. Their arity and purpose are unclear. They should use the standard Kotlin function types, with invoke as the entry point, so that readers and callers can see what each lambda takes. Rendering behaviour must stay exactly the same.

GridItemContent implements p_2 and renders through y(scope, item, composer, changed). It reads the index from item and pulls a ContentCard from items. It builds a click callback from the k_2 onClick and the card, keeps it in the composer's remembered slot, and hands it to SectionComposables.mediaCard cast as a_2. Going by how they are used, p_2 is a four-argument function, k_2 a one-argument callback and a_2 a no-argument one. I plan to switch to Function4, Function1 and Function0 from kotlin.jvm.functions and rename y to invoke. The other option is to leave the aliases and only add comments, but that keeps every caller tied to unclear names. The standard types also let Kotlin callers pass plain lambdas.

This has to move in step with the rest of the project. ItemListContentLambda, ItemContent and FormContent (Function2, where t becomes invoke) get the same treatment. SectionComposables.mediaCard has to accept Function0, and whatever builds the remembered callback has to implement Function0, probably ActionInvoker. Anything still calling y on these objects has to call invoke instead; I still need to check that. The remember logic stays as it is, including the S flags check, the changed2 comparison and the V skip path. A test should invoke the lambda with an index and check two things: mediaCard gets the matching card, and firing the callback passes that card to onClick.